In GameBookingHelper, the private dialog method showInputDialog takes a parameter simply called result. It is hard to read: the method also takes isMobile, and both branches pull the phone-related text out of that parameter's getSpecific() to build the binding and verification message. A reader has to trace callers to learn what the value holds. I want the parameter to have a name that says it carries the phone information. Nothing else should change: the dialog text, the patch hook arguments and the behaviour must all stay exactly as they are now.

Today showInputDialog(Context, boolean isMobile, @Nullable GLResult<?> result) first hands its arguments to PatchProxy.proxy, which receives the context, isMobile packed into a Byte, and result. If the proxy reports isSupported, the method returns early. Otherwise it builds an HTML string for commDialogWithCloseBtn. In the mobile branch it appends result.getSpecific().toString() after a replaceAll. In the other branch it appends the logged-in account from RepoHelper and then result.getSpecific(). The name result says nothing about this. Next to other GLResult values nearby, it reads like any response rather than the phone data the message needs.

I plan a pure rename to phoneResult, applied everywhere the parameter appears. That is the signature, the Object[] passed to PatchProxy.proxy, and both getSpecific() uses. The proxy array is the spot I must not miss. It has to keep the same object in the same third position so the hook still sees identical arguments. The patch id 32510 and the Class[] of Context, Boolean.TYPE and GLResult stay as they are, because the type and order do not change. I am not adding a new type or wrapper. A rename is all that is needed for clarity, and it avoids touching callers. Callers pass the argument by position, so they need no edits.

I leave the @Nullable annotation in place. Both branches call getSpecific() on the parameter without a null check, and that is the same before and after the rename. Whether the annotation or the dereference is right is a separate question that probably deserves its own look. I also leave the empty Util.d("") arguments, the string resources and the click listener alone.

Since nothing observable changes, a test only needs to pin that down. With PatchProxy not supported, each branch should build the same content string from a GLResult whose getSpecific() returns known text. It should also check that the proxy receives the GLResult as its third argument.